The one-click album list screen's generated-style binding has its included layouts named backwards. In the base binding, the field called titleBar holds the load-error binding and the one called loadErrorLayout holds the title bar. The concrete binding also refers to an errorLayout name that matches neither. Each field name should match the type it holds, so that error visibility, rebinds and lifecycle handling clearly go to the error view and title handling goes to the title bar.

Right now OneClickAlbumListBaseBinding declares titleBar as a LoadErrorBinding and loadErrorLayout as a TitleBarBinding. The constructor takes them in that order too. OneClickAlbumBinding invalidates, checks pending bindings, sets the lifecycle owner and runs executeBindingsOn for titleBar and for errorLayout. It also sets the root visibility of errorLayout to errorLayoutVisibility when the 0xc2 mask is dirty. The base binding declares no field by the name errorLayout, so that reference probably does not even resolve. The same swap exists in CategoryTabBaseBinding3, and I am fixing it there as well.

I will swap the names, not the types. The LoadErrorBinding and TitleBarBinding parameters stay in the same constructor positions, so the objects that callers pass stay in the same slots. What changes is that the LoadErrorBinding is stored as loadErrorLayout and the TitleBarBinding as titleBar, and each still gets setContainedBinding. In the subclass I replace every errorLayout reference with loadErrorLayout. titleBar then really means the title bar, and the error visibility lands on the LoadErrorBinding root. The dirty-flag masks stay as they are. Anything else that reads these public fields by name still needs checking, since the meaning of both names flips.

A test should drive the error state and check that only the load-error root's visibility changes. It should also confirm that hasPendingBindings and setLifecycleOwner reach both included bindings.